The dialog classes and the sign-confirmation screen carry dead weight. There are overrides that only call super, a WebChromeClient whose callbacks do nothing, an empty title check, an unused import and a one-use local. Trim this noise so the code is easier to read, without changing behaviour.

In HorseLodingDialog, show(), dismiss() and hide() are overridden only to call their super methods; hide() even has a stray blank line. They add nothing, so removing them leaves Dialog's own behaviour in place. The loading animation creates a LinearInterpolator in a named local that is used once, so I pass a new instance straight to setInterpolator. I keep the existing null check on the animation as it is. It sits after setInterpolator is already called, so it guards nothing, but fixing that is a separate question from this cleanup. CustomDialog has the same kind of pass-through show() override, and it goes too.

In ConfirmSignActivity, onPageFinished reads the title into an empty if block, and the anonymous WebChromeClient overrides only call super. A plain WebChromeClient behaves the same. With the title check gone, TextUtils is unused and its import goes. I drop the redundant qualifier on ConfirmSignActivity.this inside onViewClicked, since that method belongs to the activity. Nothing functional changes, so a quick manual check that the dialogs still show and dismiss and the web page still loads should be enough.